The like/dislike button still uses a button-variant type from an older package. The rest of the UI is standardising on one shared button style type in the app UI components package. This button should use that shared type so all buttons share one definition of Secondary and the other variants.

Right now the like/dislike composable in LikeDislikeKt imports ButtonVariant from the components package. When no modifier is supplied, it builds a 36-sized modifier and passes ButtonVariant.Secondary as the style argument to ButtonsKt.AppButton, together with a composable lambda that wraps the icon and content description. Several other button call sites, such as InlineEditRowKt, ContentCardsKt and IconTextButtonKt, each import a different variant or label type for the same idea. The shared type is app.ui.components.ButtonStyle, and it already has Secondary and PrimaryOffwhite. I am swapping the import and the local variable type here so this file uses ButtonStyle.Secondary.

The parameter AppButton takes for this argument probably has to accept ButtonStyle as well. I need to check its signature in ButtonsKt, or the call will not compile. I am not touching the changed-flags mask, the key, or the modifier, because only the style value's type changes. A test should confirm the button still renders with the Secondary look at size 36 and still calls onClick.